DeepLinkActivity fails to compile. It imports referral.ReferralSession and referral.ReferralError, but those types do not resolve against the attribution SDK the project actually depends on. Deep-link session initialization on start has to build and run again, with unchanged behavior, so that incoming referral links still open their targets.

In onStart, DeepLinkActivity calls ReferralSession.getInstance().initSession with a lambda that forwards referringParams and the error to the static handleSessionInit. It also passes getIntent().getData() and the activity. The handler's signature takes a ReferralError. The SDK on the classpath exposes these types as io.branch.referral.Branch and io.branch.referral.BranchError, so the bare referral.* names are the problem. The call shape looks the same: getInstance, then initSession taking a listener, a Uri and an activity. That means I only need to change the imports and the two type references. No adapter or wrapper is needed. The lambda should still match the listener's two parameters. I'll confirm the listener's error type is BranchError so the lambda keeps compiling.

Related compile fixes sit in neighboring code. In BaseActivity, SettingsChangeReceiver.companion becomes Companion. In OpenDeepLinkCallback, the TaskStackBuilder calls become addNextIntentWithParentStack and addNextIntent. Because initSession runs on every onStart, a test should check that the lookup fires again each time the activity is started. It should also check that handleSessionInit with an error or a missing key neither opens anything nor finishes the activity.